When a file is requested again and is still on disk, the service correctly starts no download and answers ALREADY_IN_CACHE. It may still end up in the foreground with a notification, though, and nothing checks this. Such a request should leave the service out of the foreground, since no work is running.

repeatRequestIsAlreadyInCache runs one download, requests the same URI again, checks that request returns null, and checks that the ALREADY_IN_CACHE broadcast carries getItemPath(u) as TO_PATH. It says nothing about foreground state. A foreground notification with no download behind it is a visible bug, and the current test would not catch it. In the service, the code around the early "return true" and the comment about moving the service into the foreground temporarily is changing. So the cache-hit path probably should not promote the service, or should stop the foreground before it returns. That part still needs a look against the final service code.

I am pinning the outcome, not the mechanism. I add assertTrue(shadowOf(s).isForegroundStopped()) after the existing checks. If the foreground state were touched at all, this would catch one that is left running. The doc comment above the test needs to name the new expectation too. The save-time bookkeeping (saveStartTime feeding lastSaveTime) changes alongside this, but it is separate and this test does not cover it.